The hosting activity reads and writes the launcher's call state (selector utils, started flag, timers, selected gift, target user, tint wrapper, RTM client, countdown params, current message, expected id, tick count) under different names than `MqPickContentLauncher` exposes. The launcher should answer to those names too, the way `MqDeveloperItem` does, without duplicating any state.

`MqPickContentLauncher` holds its call state in plain properties such as `selectorUtils`, `isStarted`, `tickTimer`, `selectedGift`, `targetUserId`, `tintWrapper`, `rtmClient`, `countdownParams`, `currentMessage`, `hideTimer`, `expectedId` and `tickCount`. The hosting activity refers to these members by other names, such as `iCipherProvider`, `uCookieAnnotation` and `kCanLeave`. Those names are unclear, but callers depend on them. Renaming the existing properties would break any code in this class and elsewhere that uses the current names. Copying the values into new fields would let the two copies drift apart.

So I add mutable aliases that delegate to the existing properties through property references (`by ::selectorUtils` and so on). Each read and write then goes straight to the single backing field. Each alias's type has to match its target exactly, including nullability: `Int?` for `targetUserId` and `expectedId`, non-null `Int` for `tickCount`, `Boolean` for `isStarted`. I place them next to `countdownParams`, before `activityLaunchPending`. A test should set a value through each alias and read it back through the original name, and the other way round.